The beacon drag screen misbehaves in several ways. Every small change in beacon distances reorders the nearby beacons, so the items are rebuilt and reloaded about once a second even when the same beacons stay in range. A new item can pop up while the screen is paused behind another screen. An item left up stays on screen when Bluetooth is switched off or the tab is re-entered. Item downloads can hold up the app's other background work. The screen should react only to real changes in which beacons are present, and pop up items only while it is in front.

Right now `updateBeaconsInRange` sorts the reported beacons nearest first, collects their upper-cased ids, and rebuilds whenever that list differs from `beaconIds`. Because the comparison is on the ordered list, two beacons at similar distances that swap places count as a change. Distances jitter on every report, so with the reports arriving every second the screen keeps rebuilding and starting new loads while the same beacons are in range. I'll compare the two id lists as sets. `beaconIds` still stores the nearest-first order, but only from the most recent rebuild, so its comment and the method's doc need to say that the items are rebuilt nearest first only when the set changes. Ordering the sets against each other is not worth keeping: a pure reorder is not something the user needs to see.

Pop-ups are a separate problem. `onEntriesLoaded` calls `popUp(fresh)` whenever there is a fresh entry, no drag is pending and Bluetooth is on, but nothing checks whether the activity is in front. Loads finish asynchronously, and Application keeps feeding beacon reports, so an item can appear while ContentActivity or Upload is on top. I'll track a `resumed` flag, set to true in `onResume` and cleared at the start of `onPause`, and add it to the pop-up condition. Checking `hasWindowFocus` or the lifecycle state would also work, but a plain field set next to the existing resume and pause handling is the clearest. I still need to check what happens to a fresh entry that was held back while paused. It probably pops up once the tab is re-entered, because `clearPendingJobs` drops the beacon ids and the next report rebuilds everything.

Next is the item left up. When Bluetooth goes off, `setBluetoothEnabled(false)` clears the entries, but an item already showing in `contentLayout` stays. `clearPendingJobs` has the same gap even though it already promises that everything may pop up again. In both places, if `contentLayout` is visible, I'll call `mImage.finishDrag()` before the rest of the cleanup. That probably hides the layout and clears `dragPending` through the usual put-away path. Going through that path is better than hiding the view by hand, because hiding it directly would likely leave `dragPending` true and block every later pop-up. I'll confirm that `finishDrag` is harmless when called from these entry points.

For loading, `loadTask.execute()` runs on AsyncTask's shared serial executor. A slow download there sits in front of every other AsyncTask in the app. Switching to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets it run in parallel. The existing `loadTask` and `reloadPending` guard still keeps this screen to one load at a time, so parallel execution brings no overlap of our own loads.

The last change is in `onCreate`. It sets `instance` first, before the content view and `contentLayout` are set up. Anything reaching the activity through that static during creation could then touch null views, which matters now that the new cleanup reads `contentLayout`. I'll move the assignment to the end, next to `setDragActivity(this)`, so the activity is published only once it is fully built.

Tests should pin down a few cases. The same beacons reported in a different order must not start a load, while adding or removing a beacon must. Entries that finish loading while the activity is paused must not pop up. Turning Bluetooth off, or calling `clearPendingJobs`, while an item is showing must leave the content layout hidden and allow a later pop-up.